On the Settings screen, the boot-autorun and sound switches can ignore the first tap when nothing has been stored for them yet, because the value the tap flips is not the one the switch seems to show. Every tap, including the first, should visibly change the switch.

Both onClick handlers in Settings, for autorun_boot and enable_sound, read the current value from preferences with a hard-coded default of true, negate it and store it, then call refreshSwitches. Inside the isPro/hasLicense branch, a user for whom isPro is false starts out with nothing stored, so the first tap writes false. The switch probably already looks off in that case, so the tap changes nothing the user can see. I still need to confirm that the default refreshSwitches uses when it reads these keys is isPro(Settings.this).

I will make the toggle read the same default the display uses, isPro(Settings.this), instead of changing what refreshSwitches shows or writing values on first start. A pro user still starts from true, so nothing changes for them. Other places that read autorun_boot or enable_sound, such as the boot receiver or sound playback, still need a look so they use the same default. A test should clear preferences, tap each switch once while isPro is false, and check that both the stored value and the switch become true.